Callers of the IoT device error dialog have to go through an extra `LAUNCHER` holder, calling `IotDeviceErrorFragment.LAUNCHER.showIfAbsent(...)`. This indirection is noise. Callers should be able to call `showIfAbsent` directly on `IotDeviceErrorFragment` while keeping the same parameters and behaviour.

The three dialog helpers on BaseFragment, `showConnectionLostDialog`, `showScanTimeoutDialog` and `showWriteTimeoutDialog`, each build a title, a message and a help-article id. The id falls back to 360025288853L in its `else` branch. Each then calls `IotDeviceErrorFragment.LAUNCHER.showIfAbsent` with `parentFragmentManager` and those values. The scan-timeout helper is the only one that also passes a try-again drawable. The `LAUNCHER` hop is an extra object callers must know about. I'm moving `showIfAbsent` onto `IotDeviceErrorFragment`'s companion so the call reads `IotDeviceErrorFragment.showIfAbsent`. This is simpler than adding a forwarding wrapper and keeping both paths alive.

In this file only the receiver changes. The named arguments stay exactly as they are, so the result, the request-key plumbing and the optional drawable behave the same. The fragment itself also has to change. Any other callers of `LAUNCHER` elsewhere probably need the same update, and that still needs a project-wide search. A test should check that calling `showIfAbsent` twice with the same fragment manager still adds only one dialog.